The Marketplace category menu listener is written against appcompat popup-menu types with unclear names: the listener interface f2_2, the menu x_2, and a dismiss call e(). This makes the handler hard to read and ties it to names nobody recognises. It should use the standard, readable appcompat PopupMenu types and methods. The click behaviour for both index branches must stay exactly the same.

Today CategoryMenuItemListener implements f2_2 and keeps its sortMenu field as an androidx.appcompat.widget.x_2, which it closes with e() before acting. When index is 0, it relabels the button with a leading space plus the item title and reloads. For any other index, it first stores the title in marketplace.sellerFilter. Judging by how they are used, f2_2 is probably PopupMenu.OnMenuItemClickListener, x_2 is PopupMenu, and e() is dismiss(). I will switch the implemented interface, the field type and the constructor parameter to those types, and replace e() with dismiss() in both branches. The rest of onMenuItemClick stays as it is, including the unused equalsIgnoreCase("Verified sellers") expression.

This can't be done in this file alone. Every caller that builds this listener and passes it a popup has to pass a real PopupMenu. The related listeners also need the same switch: ListingMenuItemListener, VendorContactMenuListener, VendorMenuListener, MarketplaceActionListener and ChatMenuActionListener. Otherwise the f2_2 and x_2 names stay in use. I still need to check where Marketplace creates its sort menu and whether anything still refers to x_2. A test should show three things: both branches dismiss the menu and return true, index 0 sets the button text to " " plus the title, and other indexes set sellerFilter before the reload.